The view binding class for TournamentLisBottomSheetFragment looks up its views through an unclear helper, d_2.b. That helper is not ButterKnife's documented API. The class is declared as an Unbinder, but it never releases the views it holds. The binding should use ButterKnife's standard required-view lookup. It also needs a working unbind that clears the fragment's view fields and fails clearly if called twice. This keeps destroyed views from being held after the fragment's view goes away.

Right now the constructor stores the target and fills five fields through d_2.b, with the id, a field description and the expected type. Those fields are recyclerTournaments, txtMsg, matchCountLayout, matchCount and matchCountText. The class implements Unbinder, yet the unchanged lines hold no unbind method, so nothing clears those references. I can't tell what d_2.b does or where it lives. That is reason enough to use the library's real entry point, Utils.findRequiredViewAsType from butterknife.internal. It takes the same arguments in the same order, so each call swaps over one for one. The ids, descriptions and classes stay as they are, including recyclerTournaments bound to R.id.recyclerView.

For unbind I'll follow ButterKnife's usual shape. First read this.target into a local. Throw IllegalStateException("Bindings already cleared.") if it is null. Then null this.target and null every bound field. A second call must throw rather than quietly do nothing, because that points to a lifecycle bug in the caller. I'm not adding click listeners here, since this class has none to detach.

The same swap from d_2 to Utils, plus the same unbind, applies to the other binding classes too. ProfileMatchesFragment also uses the older d_2.a for a view with a click handler, and that needs its own care. I still need to confirm that the fragment calls unbind in onDestroyView. A test should bind the binding against an inflated layout and check that all five fields are non-null. It should then call unbind and check they are null, and a second unbind should throw.